On the profile screen, three things go wrong. The pull-to-refresh spinner keeps spinning after user info has loaded or failed. When a user has check-in notes, the tab strip can stay hidden. In the "my favorite" mode, the two tab titles get replaced with topic and check-in counts that do not belong there. The spinner should stop when loading ends, the strip should appear whenever check-in notes exist, and favorite tabs should keep their own titles.

The user info request from UserRequest.getUserInfo is passed through the scheduler and coterie transformers and then subscribed, but nothing resets refresh.isRefreshing when it finishes. I'm adding a doFinally action that sets it to false. doFinally runs whether the request succeeds or fails, so I don't need to put the reset in both the success and error callbacks. When check_in_notes_count is greater than zero, the code builds the tab strip, but it never makes tabLayout visible. The zero-count path hides the strip, so a profile that starts at zero and later refreshes with notes probably keeps it hidden. Setting tabLayout.visibility to VISIBLE in that branch, right after the current tab index is read, fixes this.

The later block rewrites the titles to "topic N" and "check-in N" whenever tabLayout.tabCount is 2. The favorite screen probably has two tabs as well, so it matches that check by accident. Checking the tab contents would be fragile. Guarding with !isMyFavorite says the intent directly, and the comment is updated to match. Tests should cover three cases: the spinner clears on both success and error, the strip shows after a refresh goes from zero check-ins to a positive count, and favorite-mode tab titles stay unchanged after info loads.